ScreenTransitionTask3S times the simple-summary fetch with a hand-typed key, "get.simplesummary.disp.graph", repeated in three timing calls. A typo or a later rename in any one of them would quietly split or orphan the measurement. The key should come from the single shared definition in TimeMeasurementHelper, so that every task timing this span uses the same name and the recorded timing stays intact.

Right now send starts a measurement with TimeMeasurementHelper.start, and onReceiveResponse laps it twice with TimeMeasurementHelper.lap: once at entry and once after the send to ScreenTransitionTask4S returns. All three calls pass the string literal "get.simplesummary.disp.graph". Start and lap only line up because the three literals happen to match. Nothing checks that they stay that way, and any other task that continues this span is probably tied to the same spelling. TimeMeasurementHelper already appears to hold a tag, TAG_METER_SYNC_GET_SIMPLE_SUMMARY_DISP_GRAPH, for this span. I need to confirm that its value is exactly "get.simplesummary.disp.graph". If it differs, switching to it would break pairing with any caller still using the old literal.

I'll point all three calls at that constant. Adding a private constant in this class would only move the duplication somewhere else. The description strings " : ScreenTransitionTask3S send", " : ScreenTransitionTask3S receive start" and " : ScreenTransitionTask3S receive end" stay as they are. So does the order of calls, including the final lap coming after send. Behaviour does not change as long as the constant's value matches. I should also look for other places that still use the literal, such as ScreenTransitionTask4S, and move them over too, so the whole span shares one source. Any test should check that start and both laps in this task record under the same key the helper defines.